The loading placeholder for the scrollable column with shadows still goes through our own wrapper helpers for the placeholder fill, the shaped clipping and the divider. Those helpers are being phased out across the UI in favour of plain Compose modifiers, the app's theme colors and the Material 3 divider. This content should follow suit, with the same layout and look, so it no longer depends on the old helper layer.

Today ColumnWithShadowsContent draws six placeholder rows. Each row has a padded column holding two bars. The first bar is 240 by 16 dp with 8 dp of bottom padding, and the second is 64 by 16 dp. Each bar is wrapped as LoadingModifiers.placeholder(ShapeModifiers.withShape(..., RoundedCornerShape(2.dp))). Under each row, outside the padded column, sits a Dividers.Line(). Other screens are moving off their wrapper layers onto clip, background, ThemeColors and HorizontalDivider, so this file should too, and its imports of loading, shapes and widgets can go. I'll keep the existing modifier chain and add clip(RoundedCornerShape(2.dp)).background(ThemeColors.Gray) to it. Clipping before the background keeps the rounded corners. Padding comes first, so the 8 dp gap stays outside the gray fill. Dividers.Line becomes HorizontalDivider().

One thing I can't confirm from this file is what the old placeholder painted. If it had a shimmer or a different color, a flat gray fill is a visual change, so I still need to check that ThemeColors.Gray is the right tone. The same goes for HorizontalDivider's default thickness and color compared with Dividers.Line. The sizes and the row count don't change. A screenshot test of this content, checking the bar sizes, the 2 dp corners and the full-width divider under each of the six rows, would pin it down.